On My Purchases, an evening delivery card can show the wrong day. This happens when the phone is in a time zone ahead of the store's. For example, a 6–8 PM Phoenix window seen from a phone set to Tokyo is labelled with the next day. The card should show the store's own calendar day, matching the store-local times it already prints.

Today OrderWindow.of parses zuluBeginDateTime as an Instant and places it with ZoneId.systemDefault(). The times on the card come from pickupBeginTime and pickupEndTime, which are store-local. The day comes from the zoned start, which is in the phone's zone. So for a phone far east of the store, an 18:00 Phoenix start becomes the next morning in Tokyo, and the card reads the wrong date beside the correct hours.

The summary already carries pickupDate and pickupBeginTime. Those two together give the store-local start. The gap between that local time read as UTC and the zulu instant is the store's offset. I can zone the start at that offset rather than guess a store ZoneId, which the summary doesn't provide. If either field is missing or fails to parse, I fall back to the device zone as before, and I update the property doc to say so.

The test needs to pin down the failing case. It sets the default zone to Asia/Tokyo, builds an order starting at 18:00 Phoenix two days out, and expects the card to read the Phoenix date with "6:00 PM - 8:00 PM". It restores the default zone afterwards.